The java.sql.Time adapter for Gson does not compile against the Gson library. Its factory overrides a method named a, checks a field typeToken.a, and calls reader and writer methods such as c0, Y, a0, O, N and U, which the Gson API does not have. The read method also uses JsonToken without importing it, and it calls methods that throw IOException without declaring it. The adapter should build cleanly and keep its behaviour through Gson's public API: 12-hour time strings, null handling, and the same error message on bad input.

The adapter converts java.sql.Time to and from strings like 03:15:00 PM using a shared SimpleDateFormat guarded by synchronized blocks. Its factory matches only Time and returns null for every other type. Reading peeks for a null token, consumes it, and returns null. Otherwise it reads a string, parses it, and restores the formatter's captured time zone in a finally block, and a ParseException becomes a JsonSyntaxException that names the path. Writing emits null for a null Time and otherwise the formatted string. The logic is sound, but the member names are unclear short identifiers that Gson's public API does not expose, so the class cannot be compiled or used as a real Gson TypeAdapter.

The fix is to map each member to its real Gson counterpart. The factory method becomes create, and the type check uses getRawType(). In the reader, c0 becomes peek, Y becomes nextNull, a0 becomes nextString, and O becomes getPreviousPath. getPreviousPath fits here because the string has already been consumed, so the path should point at the value just read. In the writer, N becomes nullValue and U becomes value(String). JsonToken needs an import, and read must declare throws IOException, as TypeAdapter.read does. I keep the structure as it is, including the synchronization, the time zone restore and the message text. Rewriting to java.time or dropping the lock would change behaviour, and the task is only to make the class work against the real API. The header comment mentions N(), so I update it to match.

The write method's signature probably needs a look too, to make sure it declares IOException, since nullValue and value throw it. The class extends the raw TypeAdapter, so the Object return and parameter types stay as they are. The raw TypeToken parameter in create also stays.

Tests should cover these cases. The factory returns an adapter for Time and null for something like java.util.Date. A Time round-trips through its 12-hour string. A JSON null reads back as null and a null Time writes null. A malformed string throws JsonSyntaxException with "Failed parsing" and the path in its message. After a failed parse, the formatter's time zone is still the one it had before.